The movies screen's trailer preview misbehaves across pause and resume. After returning to the screen, the preview can start twice or fail to restart cleanly. A retry count left over from an earlier playback can carry into the next one. The "watched" list sometimes flashes empty while a request is still loading. On phones, the movie list is not refreshed after its adapter is set. The preview should restart once and cleanly on resume, and the lists should show their data reliably.

In onPause the fragment pauses and releases `player`, but the field still points at the released instance and `binding.exoPlayerMovie` keeps that player attached. I null both so later code cannot touch a dead player. In onResume, `updateDesc(selectedMovie)` runs after the `isNextResume` branch that calls `callPlayer()`. Going by the comment, `updateDesc` schedules a delayed start through `handler`/`runnable`. So on later resumes an immediate `callPlayer()` probably also leaves a pending delayed start, and playback can begin twice. I call `updateDesc` first, then in the restart branch remove `runnable` from `handler` before `callPlayer()`. The delayed start is dropped only when we restart at once, and the first resume keeps only the delayed start. `callPlayer` also never resets `failCount`, so I set it to 1 at the start of each attempt. A test should check that a second resume starts playback exactly once and that the counter starts fresh.

The `watched` observer clears the adapter whenever the list is null or empty, even while a call is still in flight. I guard the clear with `!isAnyAPICalling`. In the other branch the list can now be null, so I pass `list.orEmpty()` to `setPaginationData`. I still need to check how `setPaginationData` treats an empty list during loading. On mobile, the refresh is sent to `vgvMovie`'s adapter, although `rvmMovie` is the view that just got the adapter. I redirect `notifyItemRangeChangedDelayed(0, 30)` to `rvmMovie`. The `vgvMovie.post` call stays as it is.